Call sites that post work to a background thread through ThreadUtils are hard to read. They pass an integer mask and a trailing null next to the flags and task, and one site even goes through a `$default` variant. Callers in Java and Kotlin should post a task with just the two flags and the task. Every task should run exactly as it does today.

Today the Java call sites use postTaskWithDefaults with a bitmask and a null marker as the last two arguments. That is the shape of Kotlin default-argument plumbing leaking into call sites. In the archive manager, addLocalGame, the md5 match loop and init's ReloadArchivesTask all pass false, false with a mask of 3. The download status listener and the download manager view model post the same way. The custom game item view holder passes true, false with a mask of 2. Java callers should not need to know about masks, so I want one plain entry point that takes the two flags and the task. Every caller moves to it: ArchiveManager, DownloadStatusListener, VDownloadManagerViewModel, CustomGameItemViewHolder and PlayTimeFragment, plus any other usages I find in the project.

The subtle part is the mask. If a bit is set, the matching argument is probably ignored and the default is used instead. Mask 3 would then discard both passed flags, and mask 2 would keep only the first. With the new call, the values written at the call site take effect. So I still need to check that the helper's declared defaults really are false for both parameters. If not, passing false, false explicitly would change which thread or queue these tasks land on. The Kotlin fragment relies purely on defaults, so it is unaffected either way. A test should confirm that each posted task, such as archive reload, DAO update and cache clear, still runs off the main thread.